Loading placeholders in the shared UI components are applied through several differently named modifiers: `skeleton`, `placeholder`, `loadingEffect` and `shippingCalculationLoadingBackground`. That makes call sites inconsistent and hard to find. Every component should use one clearly named loading-placeholder API, with no change in behaviour.

`StaticTextField` currently imports `skeleton` from the common extensions. It applies it twice. The first use is on the title `AppText`, where a fixed dummy string keeps the placeholder size independent of the real title. The second is on the value `Row`, with `RoundedCornerShape(Dimens.staticFieldRadius)` so the corners match the background. Other components call `placeholder(isLoading, shape)` for the same purpose. The extensions file already documents a function that covers the element with a shimmering placeholder in a given shape while loading. So the work here is renaming call sites onto the shared `loadingPlaceholder`, not writing new behaviour. I keep the `isLoading` and `shape` arguments exactly as they are, and the dummy-title trick stays.

This is part of a wider sweep. `AssetSmallItemView` moves from `placeholder` to `loadingPlaceholder` and from `testTagIfNotNull` to `setTestTag`. `BannerSmall` and `AppImageBase64` move to `loadingShimmer`. I still need to check that no remaining caller imports `skeleton`, or the build breaks. A screenshot or preview check of the loading state would confirm the title and row placeholders look unchanged.